When the app starts and Eloquence is not the default TTS engine, the warning dialog asking whether to open settings does not appear properly. If the TTS engine fails to initialize, the app stays on screen doing nothing. The dialog should show reliably, and init failure should close the app.

In onInit, when getDefaultEngine() is not "es.cylatro.eloquencetts", the code builds an AlertDialog from getApplicationContext() and forces its window type to TYPE_SYSTEM_ALERT. An application context has no activity window token or activity theme, which is why it needed the system-alert window type to show at all. That type probably depends on a special overlay permission and fails or is rejected on newer platforms. Building the dialog with the activity itself gives it a proper token and theme. With that, a plain TYPE_APPLICATION window is enough, so I switch to it instead of asking for a permission. The Yes/No listeners already take the activity, so nothing changes there.

The other branch, where status is not SUCCESS, just returns and leaves an empty activity on screen with nothing to do. Calling finish() there closes it cleanly. I should check whether the manifest or other files still request the system-alert permission, since it is probably no longer needed. A test should confirm the dialog appears when another engine is default, and that a failed init closes the activity.